The dimension helper is being consolidated under a single density utility so that dp-to-pixel conversion and dimen lookups sit in one place. This screen still calls the old helper. It has to move to the consolidated one so it keeps compiling and behaves the same.

In PubMsgDetailActivity the picture grid uses two columns when there are exactly four images. In that case it pads recy_pic on the right by the pixel value of R.dimen.dp85, which it reads through DimenUtils.getDimen. In every other case the padding is zero. The project is moving dimension handling into DensityUtils. ToastUtils, PicReView and MyListDialog already switch their getDimen calls to it, and the new DividerGridItemDecoration uses its dpToPx. DimenUtils is probably going away, so this activity has to follow or it will not build.

The change here is only the import and the one call site, swapping in DensityUtils.getDimen with the same context and resource. I am not rewriting the padding as a dpToPx(85) conversion. Keeping the dimen resource preserves whatever per-qualifier values exist, and it matches how the other callers migrate. I still need to confirm that DensityUtils.getDimen returns the same float pixel value the old helper did. I also want to search for any remaining DimenUtils references before deleting it. A check should show the four-image layout still gets the same right padding.